Several game tests each carry their own copy of the login steps: wait for the form, type the name twice, confirm, wait for the hub. Some also repeat how a bare second player signs in. The copies differ slightly and drift apart. Logging in from a test should be one shared harness step that is used the same way everywhere.

PackTest has a private logIn that starts the game, waits for lm.mainScreen, types the name, presses DOWN, types it again, presses RIGHT_SOFT, and waits for lm.titleScreen. RestartTest, ReplyTest, RankScreenTest, MessagesTest and FallTest repeat the same sequence with small differences. RestartTest also checks that currentScreen is non-null, and MessagesTest uses its own waitFor. Second-player setup is copied too: a UTF name sent in frame 4, and in ReplyTest the id read from the frame 3 reply. I want both steps in GameRun, as a login(name) method and a player(name) method that stores the id on Player. Then each test reads as its intent.

The shared hub wait also requires lm.activeOverlay to be null. Returning while an overlay is still up would let the next key press go to the wrong place, so this is a little stricter than the old copies. PackTest now calls GameRun.startGame() and then GameRun.login, once for alice and once for bob after destroyApp. Its asserts on values, icons, sheets and valuesVersion stay as they are. The existing tests should still pass with the shared step, including the second login after a restart.